The countdown shown during the lucky star game should just show the time the dialog tracks. The countdown view is being reworked so that it only displays what it is given. The dialog needs to keep working with it, so the on-screen time keeps matching the dialog's playTime from start to finish.

Today the dialog calls countdownView.start(playTime) when play begins. After that, its own per-second handler decrements playTime once prepareTime is below zero and passes the new value to countdownView.updateTime. The names start and updateTime suggest the view may run some timing of its own. If it does, the view and the dialog could drift apart. The view's methods are being renamed as part of reworking it into a display-only component, so the old calls here no longer match it. I need to check the view class to confirm how it behaved before.

I will keep the dialog as the single owner of the timing and change only the two call sites. The first shows the countdown with the starting playTime. The per-second tick then pushes each new value to the view. The tick logic itself does not change. I still need to look for other callers of the old methods elsewhere in the project. A test should check that the displayed value equals playTime after each tick. It should also check that no update happens while prepareTime is not yet below zero.